The clock face click listener and action listener still reach the clock face fragment's presenter through the old `presenter` accessor. Some call sites also need casts to `WatchfacePresenter`. Dial selection, deleting dial records, load-more and reloading dials from the database should all go through the fragment's typed presenter, so these call sites keep compiling and stay consistent.

Today `ClockFaceItemClickListener` calls `clockFaceIc.presenter.deleteDialRecord(...)` in three places. Each call comes after `sendWatchFaceId`, once with `items[items.size - 2].dialId + 1` and twice with `items[position].dialId`. `ClockFaceActionListener` does something similar: it casts `fragment.presenter` to `WatchfacePresenter` before calling `onLoadMore` or `loadDialsFromDb`. The fragment now probably exposes a typed `mPresenter`, so the generic `presenter` plus casts is the inconsistent path. I'm switching every caller to `mPresenter` rather than keeping the casts. The casts hide type errors until runtime, and leaving some callers on `presenter` would keep two access paths alive.

The arguments and the order of calls stay exactly the same. Only the receiver changes. I still need to check that `mPresenter` is initialized before these listeners can fire, especially load-more during a refresh. I also need to find any other files that still use `presenter`. A test should confirm that tapping a dial still sends the watch face id and deletes the matching dial record with the same id.